The example fixtures for integration entities are cluttered with explicit casts and matching imports every time they pull a related default entity from another fixture class. In IntegracaoNotaFiscalTerceirosTest this happens for the nota fiscal and the lote contábil. The fixtures should read cleanly, with the related entity's type coming from the fixture class requested, and without casts or imports kept only for casting.

In getNotaTerceiros, the builder sets the nota fiscal and lote contábil on an IntegracaoNotaTerceirosNotas. It casts the results of getDefaultTest(NotaFiscalTerceirosTest.class) and getDefaultTest(LoteContabilTest.class) to NotaFiscalTerceiros and LoteContabil. The NotaFiscalTerceiros and LoteContabil imports exist only for those casts. The same pattern repeats across many sibling fixtures, such as IntegracaoAdiantamentoViagemTest, CompensacaoChequeTest and ProvisaoFeriasTest. That points to a shared cause: getDefaultTest does not carry the entity type of the fixture class passed to it.

I plan to drop the casts and the now-unused imports here. The other fixtures get the same edit, so the code relies on getDefaultTest in DefaultEntitiesTest inferring the return type from the DefaultEntitiesTest subclass it receives. I still need to check that signature, because without it nothing compiles. Each getDefault must return its own entity type, so that every setter receives the correct type. An import stays only where a type is still used outside a cast. IntegracaoBaixaTitulosTest, for example, keeps LoteContabil. The fixtures build the same objects as before, so compiling the test sources and running the existing fixture tests is enough to confirm nothing changed.